The location and formatting helpers are moving to idiomatic Kotlin. `LocationController` now exposes plain properties instead of Java-style setters and getters. The null-island, same-position, lat-lng conversion and date/time helpers are now called on the value itself rather than taking it as the first argument. The booking details screen still uses the old forms, so it no longer builds alongside those changes. It needs to follow the new API, and its behaviour must stay exactly as it is: taxi tracking, auto-centring, the 25 m movement filter, route acceptance and the status and address text.

Today `BookingDetailsFragment` calls `LocationController.setCentreOnTaxi(...)` in four places: when it tears down, when a user gesture moves the map, when an address is tapped, and in `centerOnIcons`. It calls `isNullIsland(x)`, `isSame(a, b[, d])`, `getDateText(time)` and `timeFormat(time)` as free functions. `LocationController` and the other screens are being moved to Kotlin properties and receiver-style extensions, with `bestLatLng`, `mapLatLng`, `isCentreOnMe`, `currentLocation`, `location.isSame(...)` and `date.timeFormat(zone)`. Once that lands, the old call forms here stop resolving. So the work is to move every call site in this fragment onto the new shapes without changing what any condition decides.

For the centring flag I assign `LocationController.isCentreOnTaxi` directly, to true or false, matching each existing call. The helpers get rewritten as receiver calls, and several receivers are nullable. Examples are `snappedTaxiLocation`, `newLocation?.point`, `taxiLocation?.point` and `previousSnappedTaxi` as the argument to `isSame`. The extensions therefore have to be declared on nullable `LatLng`, and probably need to keep treating null like 0,0, as the old functions did. I need to confirm that in the extension declarations rather than assume it. Getting it wrong would either fail to compile or silently flip the null-island guards in `onNewLocation`, `updateCarLocation`, `centerOnIcons` and the route request. I keep the safe-call chains exactly as they are. `!taxiLocation?.point.isNullIsland()` reads oddly, but it negates the whole call, which is what I want.

`MIN_DISTANCE_FOR_VEHICLE_MOVE` is currently the Int `25`. The receiver-style `isSame` takes its threshold as a Float, as the existing `100f` call for the bounds shows. Kotlin will not widen an Int argument, so the constant becomes `25f`. I considered converting at the call site with `.toFloat()` instead. The constant's own comment says it is compared against `Location.distanceBetween` results, which are floats, so changing its type is cleaner. The other use, `distanceBetween[0] > MIN_DISTANCE_FOR_VEHICLE_MOVE`, is then Float against Float, and the strict greater-than stays the same.

The text assignments on `txtJobStatus` and the address boxes move from `.text =` to `setText(...)`. That probably means those views' `text` property no longer accepts the value being assigned, for example if it is an editable type or the view type changes elsewhere. The destination box already uses `setText(R.string...)`, so this matches. I also make `_binding` internal instead of private, alongside the existing internal `binding` getter. That is likely so code in the same module, such as tests, can check or set the backing field. Whatever uses it still needs a look. The teardown comment about removing the listener before clearing the binding still holds.

Other files move in step: `MapViewFragment` assigns `isCentreOnMe`, `isCentreOnTaxi` and `mapLatLng`, and `BookingFragment` reads `currentLocation` and uses receiver-style date formatting. Any remaining callers of the old free functions or setters across the project need to be found and updated together, or the build breaks.

Tests should check that behaviour is unchanged. A raw taxi position within 25 m of the last raw one sends no snap request. A null or 0,0 snapped location makes the snap path start at the new point. Snapped points are kept only if they differ from the last kept point and lie strictly more than 25 m from it. A gesture clears the centring flag and shows the recentre button, and `centerOnIcons` sets it and hides the button. A route response is accepted only when its destination matches the stop for the current stage.